The main screen has no visible way to open its overflow menu, and several actions are missing from it: Locations, Location Search and Share. The menu also does not close after an entry is tapped, even though its own documentation says it should. I want an app bar item that opens the menu and these three entries added to it. Tapping an entry should close the menu, except the entry that folds or unfolds it. Background refreshes should update an open menu without closing it.

Right now rebuild() rebuilds the entries and notifies the adapter, and updateView() just calls rebuild() when an adapter exists. Its comment says an open menu closes after a tap, but nothing ever calls closeDialog(), so the menu stays open. toggle() flips expanded and rebuilds straight away. The wallpaper presenter's event listener also calls rebuild() when state changes. So a tap and a background refresh go through the same path, and I can't add closing to rebuild() without the menu also shutting whenever an event arrives.

I'll split the two paths. updateView() becomes the plain refresh: it returns if there is no adapter, otherwise it rebuilds the entries and notifies the adapter. rebuild() becomes the after-tap step: it calls updateView(), then closes the dialog unless the tap was a fold or unfold. To know that, toggle() only flips expanded and sets a private toggled flag, and rebuild() clears the flag after reading it. The entries still get rebuilt, because rebuild() runs after the tap. This relies on the tap handler calling rebuild() after every entry, including the toggle, which I should check. The presenter's listener changes to updateView(), so refreshes never close the menu.

In buildEntries() I add Locations (21) and Location Search (11) after Landscapes, and Share (3) after Options. The main activity gets an app bar item that opens the panel. ShareControllerTest should reach sharing by tapping "Share" in the menu instead of calling the fragment directly. Tests should check three things: tapping an ordinary entry closes the menu, tapping the fold entry keeps it open with the secondary entries shown, and an event refresh leaves an open menu open.